The trajectory map rendering code and the tile zoom calculation are hard to read. One keeps a redundant local copy of the point list, and the other uses misleading names like `d`, `map` and `mapKey` for thresholds, a distance and an index. I want clearer code that behaves exactly as it does now, so later fixes are easier.

In the renderer, `currentPoints` is just `points` assigned to a new name. It is then used for the first point `poi`, inside both `TileLoadListener` callbacks, and in `buildStaticMapUrl`. The extra name adds noise without adding meaning, so I will use `points` directly everywhere. Before doing that I need to confirm that `points` is a parameter or another value that cannot be reassigned. The callbacks run later, so if `points` were a mutable property, capturing it in place of a snapshot could change which list `notifyBitmapResult` or the retry through `fetchTileBitmap` receives.

In `TileMath`, I will rename the threshold array to `thresholds`, the haversine result to `diagonal`, and the loop variable to `index`. The comparison `thresholds[index] - diagonal > 0` and the result `18 - index` keep their current logic. A test should pin the zoom for sample diagonals, such as the 3000 m case from the comment giving zoom 12. It should also check that the renderer still passes the same points to each callback.